The lace product detail fragment keeps its product data in a static field, so every instance shares one value. When two or more lace fragments exist at once, for example in a pager, each shows and copies the data of whichever fragment was created last, not its own. The data is also lost or stale after the system recreates the fragment. Each fragment should show its own product, keep it across recreation, and copy the serial number of the product it actually displays.

Today newInstance writes the passed Data into a static productData. The view-building code then reads that static to fill category, process, color and the other rows. The click listener on textSerialNumberCopy also reads it, when the click happens. So any later newInstance call overwrites what earlier fragments see, including ones that have not built their view yet. A fragment the system restores goes through its no-argument constructor and never gets newInstance called, so it reads whatever the static holds, possibly null.

The usual Android fix is to put the data in the fragment's arguments Bundle and read it back when the view is built. Arguments belong to the instance and survive recreation. I keep productData as an instance field and fill it from getArguments().getSerializable(DATA_KEY) right after ButterKnife.bind, before the first setText. The click listener then reads this fragment's own data. Passing the value through a constructor is not an option, because recreation uses the no-arg constructor.

This depends on Data being Serializable and on DATA_KEY existing, probably in BaseSpecificFragment. Both still need a check. Bundle must be imported. If a caller builds LaceFragment without newInstance, getArguments() is null and the fragment fails early. That is clearer than the silent cross-talk it has now. A test should create two fragments with different Data, show both, and check that each shows its own values and copies its own getProNum(). It should also confirm the values survive a recreation, such as a configuration change.